GetUserNotificationsUseCase no longer fits the code around it. It is built on the unclear X5.s_2 type and its one-letter operators. It imports MemCache from app.cache and calls api.getUserNotifications. It should run on RxJava 3's Single with the current cache and backend API. Behaviour must stay the same: SUPPORT notifications are cached, and NOTIFICATIONS always come from the network.

Today resolve starts from s_2.l { type } and branches with .i. NOTIFICATIONS goes straight to api.getUserNotifications and never touches memCache. SUPPORT reads memCache.userNotifications().get(type) and uses .q to fall back to loadNotifications. That fallback fetches the response and stores it with .i. Nearby code is moving to io.reactivex.rxjava3.core.Single, and MemCache now lives in the cache package. There, userNotifications() returns a KeyedStore whose get gives a Maybe and whose put gives a Single of the stored value. The backend call I now use is getNotificationCount. I keep the s_2 alias so the rest of the file reads unchanged. I map the calls onto Single.just, flatMap and switchIfEmpty rather than rewriting the flow.

A cache miss comes back as an empty Maybe, because fromCallable yields nothing on null, so switchIfEmpty triggers the load. Because put returns a Single, loadNotifications can flatMap into it and still emit the response. I should check that getNotificationCount returns Single<UserNotificationsResponse>. Tests should pin down three things: a SUPPORT hit makes no API call, a miss calls once and then caches, and NOTIFICATIONS always calls and never writes to the cache.